The coupon list screen decides which data to load by comparing its use type against the bare number 1, in three places. A comment is needed to explain what 1 means, and the screen is coupled to the tab setup only by matching literals. The check should read by name so the meaning is clear and cannot silently drift.

Right now CouponUseStateFragment reads mUseType from the "useType" argument and, on first load, on refresh, and in the delayed load posted to mLoadHandler, checks mUseType == 1 to pick loadUnusedCoupon over loadOtherCoupon. A comment has to explain that 1 means unused. Meanwhile AllCouponsActivity puts 1, 2 and 3 into the bundles for the three tabs. Both sides agree only by coincidence of literals. I'll compare against the fragment's TYPE_UNUSED constant in all three spots and drop the explanatory "1 is TYPE_UNUSED" note. The activity should pass TYPE_UNUSED, TYPE_ALREADY_USE and TYPE_OVERDUE so both ends share one definition.

The values stay 1, 2 and 3 because mUseType is also sent unchanged as the server's "type" parameter, so the constants must keep those numbers. The default of 0, when no argument is given, still falls to loadOtherCoupon. A test should confirm that a fragment created with TYPE_UNUSED takes the grouped UnusedCoupon path on initial load, refresh and load-more, and that the other types, including 0, take the flat list.